Several repositories each contain their own copy of the same "request a URL, fail on a non-2xx status, parse the JSON with Gson" code, and the error messages differ between them. The news API should be read one way throughout the app, with one behaviour on failures.

In this file, NewsRepository's private `get` builds an OkHttp request on Dispatchers.IO. It throws an IOException on a non-successful response and parses the body with `gson`. HomeRepository, MyNewsRepository, StartPageRepository, DisclaimerRepository and SurveyApi repeat that block with their own client and Gson, and their messages vary ("HTTP code for url", "HTTP code", "code for url"). I want a single fetch on NewsRepository and have each of them delegate to it. That way they depend on NewsRepository instead of the client, the Gson and the RemoteConfig, and they reach the endpoints and gson through it. Here `get` becomes a thin `withContext(Dispatchers.IO)` wrapper over that fetch. The shared call probably does not return T, so an unchecked cast is needed.

AppComponent's providers must pass newsRepositoryProvider instead. SurveyApi used to return null on a non-2xx response without throwing. It now relies on the shared fetch throwing IOException, which its catch turns into null, and that needs a look. Tests should pin down that a non-2xx response surfaces as IOException through each repository, that a survey failure still yields null, and that parsing into the requested type still works.